Feature-toggle state is read through several different entry points. Depending on the screen, it comes from config.FeatureConfig, FeatureFlags.current or AppConfig.features. We want one source for which features are switched off in the current run, seeded from the stored choice, so that the settings toggles and the screens that read them agree.

Right now the settings features fragment updates AppPrefs.disabledFeatures and then adjusts the runtime set through `config.FeatureConfig.disabledFeatureSet`. Other screens ask different objects. The participant detail screen uses `FeatureFlags.current.isEnabled` and the tracking view model uses `AppConfig.features.isEnabled`. That leaves a toggle's effect on those readers depending on how the three objects relate, which is fragile. I'm consolidating on a single `FeatureConfig` object under `app.config`. Its set is seeded from `AppPrefs.disabledFeatures` and it exposes `isEnabled`. AppPrefs stores the enabled list, so `disabledFeatures` becomes a derived property over every `Feature`.

In this fragment, the only changes are the import and the renamed set property. The ordering stays the same: the stored list is written first, then the runtime set, with the duplicate guard on add. Because the set is only seeded once, later changes rely on the fragment updating both sides. The participant detail screen reads the flag once per view creation, so it only picks up a change when the view is recreated. A test should toggle a feature and check that `AppPrefs.disabledFeatures` and `FeatureConfig.isEnabled` agree. Other callers of the old objects still need a look.